On the phone-binding screen, when a server reply cannot be parsed, the failure is silently swallowed and the user sees nothing. They are left waiting with no feedback. A clear parse-error message should appear instead, consistent with the other SMS/verification screens. Also, a running resend countdown keeps going after the screen is closed. It should stop with the screen.

In NewPhoneBindActivity, each Volley onResponse handler parses the reply inside a try block. When the server returns a non-success status, the handler shows resp.msg through ToastUtil.showDefaltToast. The catch block only calls e.printStackTrace(), so a malformed or undecryptable body leaves the user with no message at all. One comment even describes this as intended, and that comment no longer holds. I'll add the same "返回数据解析错误" toast to all three catch blocks here. RegisterActivity, PhoneVerifyActivity and ResetLoginPasswordActivity get the identical string, so the behaviour matches across the flow. A shared helper might be cleaner, but a literal inline call keeps the change small. The success and server-message paths stay as they are.

The countdown `timer` is never cancelled when the activity goes away. It can keep ticking and touching a dead screen's views. I'll override onDestroy, call super, and cancel the timer if it is non-null, because it probably exists only after a code was requested. A test should feed the handlers an unparseable body and expect the toast. It should also destroy the activity mid-countdown and check that no further ticks arrive.